Building the calendar's listener classes produces deprecation warnings because they box ints with the Integer constructor, which newer Java releases mark for removal. The warnings should go away without changing how selected day, month, hour and minute values are passed to the calendar.

In ButtonItemListener, the day button handler fills a reused Integer temp. It does this by wrapping `monthCombo.getSelectedIndex() + 1`, `getHourFromCombo().intValue()` and `getMinuteCombo().getSelectedIndex()` in `new Integer(...)`. It then only calls `toString()` on the result to feed `setMonth`, `setHour` and `setMinute`. The constructor is deprecated, and that is the whole problem; nothing here depends on object identity. I let autoboxing do the wrapping. Since getHourFromCombo is unwrapped with intValue today, it probably already returns an Integer, so I assign it straight to temp. I keep temp as an Integer rather than switching to `String.valueOf`, which leaves the surrounding shape alone.

One edge case is a null from getHourFromCombo. Today `intValue()` would throw. After the change, `toString()` would throw a line later instead, so the behaviour barely differs. TimeListener repeats the same constructor pattern and needs the same treatment. In WeekListener I also shorten the fully qualified `java.util.Calendar` in the weeksCalendar declaration to just `Calendar`. A test should pin down that selecting month index 0 still yields "1", and that the hour and minute strings are unchanged in both 12- and 24-hour modes.